The voice dialog still talks to the old voice layer: the bean classes for parsed results and machine-type names, the group-service executor, and the older voice view methods. The voice code is being moved onto a reorganised model package, a new command service and a reworked voice view, so the dialog needs to follow. It should work as it does today: the same dispatch per recognised service, the same machine-type message, and the same permission-denied, volume and listening feedback. Otherwise the voice screen falls out of step with the rest of the voice module.

Today the dialog does its work through a few old entry points. It gets its executor from ECGroupServiceFactory.getService() and parses recognition text with ResultParser.parse into a VoiceResult. It then switches on the service name. "control" goes to executeControl with the slots and context, "app" to executeApp, "video" to executeVideo with the handler, "room" to executeRoom, and "machine" to executeMachine. When the machine type is unknown, it asks the executor for getLastMachineType and looks up the display name in MachineTypeNames. It also drives the VoiceView through setVoiceEventListener, onPermissionDenied, setSpeaking, setVolume and reset.

The voice module is being reorganised. The result beans probably now live under com.elnotra.voice.model, as VoiceResponse, Semantic, Slots and DeviceType. The executor is probably replaced by a VoiceService that comes from VoiceServiceFactory.create(), and the view's methods have probably been renamed. I still need to confirm that the old classes are really gone, and not just deprecated, before I drop every reference. Either way, the dialog should use one consistent API. Keeping a mix of old and new names would be worse than a straight switch.

I want a plain one-to-one mapping, not a reshaped flow. The switch on s.getService() stays. Only the call in each case changes: sendSlotsWithContext for control, handleResponse for app, handleResponseWithHandler for video, sendSlots for room, and checkSlots for machine. getLastMachineType becomes getStatus, and the name lookup becomes DeviceType.fromCode(machineType).toString(). I could fold the dispatch into the service with one call that takes the service name. But that moves behaviour out of the dialog and widens the change, so I'll leave the switch where it is. The handler contract stays the same: msg.what is the action code, and the "result" bundle key carries the text for display.

The view renames need the most care, because the new names do not all describe the same act. onPermissionDenied becomes showErrorImage and setVolume becomes updateLevel, which look like straight renames. reset becomes showPressedImage, though, and that name suggests it shows a pressed state rather than clearing one. I need to check in VoiceView that startVoiceInput still leaves the view in the right state before listening starts. setSpeaking becomes setListening, and the dialog's own setSpeaking method keeps its name, so callers do not change.

There are some edge cases. The unknown-type path calls toString on whatever DeviceType.fromCode returns. If fromCode can return null for a code it does not know, this throws, just as the old MachineTypeNames.get path could, so I'll check what the new lookup does with an unknown code. The 10118 permission error path must still set the gravity and the status text before it shows the error image. The volume update must still be posted through mHandler, so the view is only touched on the thread that built the dialog.

A test should feed handleResult a parsed response for each of the five service names and check that the matching service method is called and its action code ends up in msg.what. For "machine", it should check that the status code is turned into the expected device-type name. A separate check should cover the permission-denied code and confirm the view shows its error state.